IntroManager has two small readability problems. The status-bar height helper keeps a local Window variable (with its own import) that is used only once. The intro listener callback names its parameter just "s", which says nothing. I want this tidied so the code reads clearly, with no change in behaviour.

In getStatusBarHeight, the code fetches activity.getWindow() into a local Window only to call getDecorView().getWindowVisibleDisplayFrame(rectangle) on it once. It then returns rectangle.top as the status bar height. The local variable and the android.view.Window import add nothing, so I'll chain the calls directly and drop the import. I need to confirm that nothing else in the file refers to Window. If something does, the import has to stay. Keeping the variable would only make sense if the window were used again, and here it isn't.

In the MaterialIntroListener callback, onUserClicked takes a String called "s". I'll rename it to materialIntroViewId so a reader can see what the library passes in. The body ignores the argument and calls mainActivity.openMenuItem(menuItemIndex), so the rename can't change behaviour. Neither edit changes what the code does. No new test is needed beyond checking that the project still compiles and the intro still opens the highlighted drawer item.